Our Kotlin models still use names that leak the wire format. NavigationState has a property called `self`, and SessionStartBody has a snake_case `visibility_in_min`. Both read poorly at call sites and break our naming conventions. Rename them to idiomatic names without changing what goes over the wire.

Every adapter that parses an envelope builds a NavigationState with the named argument `self`. SessionStartAdapter, UserMeAndNavigationStateAdapter, PictureAndNavigationStateAdapter, SelfNavigationStateAdapter and the two deeplink adapters all do this. SessionStartAdapter.toJson also builds a SessionStartBody with `visibility_in_min`. I plan to rename the NavigationState property to `uri` and the SessionStartBody field to `visibility`. After that, every construction site has to switch to `uri =` and `visibility =`. A missing self link still becomes an empty Uri, and a missing next still becomes the default NavigationNext().

Renaming a Kotlin property would also change the serialized key for SessionStartBody, unless the model keeps the old name with a Moshi @Json annotation. I need to check that in the model, along with every reader of `navigationState.self`, other constructions in tests, and any data-class `copy(self = ...)` calls. One test should pin down that toJson(visibilityInMin) still serializes to the original "visibility_in_min" key. Another should check that parsed envelopes expose the self link through `uri`.